Screens have no common way to log page views or menu navigation to Adobe Analytics. Each screen has to put together its own page-log object (page name, section, subcategory, custom value) and call the tracker itself, so the work is repeated in many places and easy to get wrong. Screens should share one helper for this, and screens with tracking switched off should send nothing.

ViewFinder is the class of small view helpers the screens share: child lookup, the click throttle, screen size, text helpers and the Firebase Messaging preferences. It has nothing for analytics, while the base frame and the screens need two things. One is logging a side-menu navigation as an Adobe state. The other is building a SiteCatalystInfo that the frame's page-tracking flow sends. Those call sites probably reference these helpers by name, so they have to live here as static methods.

trackScreen passes the name and an empty HashMap to AnalyticsTracker.trackState. I use an empty map rather than null, because I haven't checked whether trackState can handle null. createSiteCatalystInfo returns null when trackingEnabled is false. Otherwise it sets the page name, the section as channel, the subcategory as prop1 and the custom value as prop2. Callers have to accept a null result, and whoever reads these fields later probably needs a check too. A test should cover both cases: disabled gives null, and enabled puts each argument into the right field.